The seek-bar progress update in ProgressHandler.handleMessage is hard to follow. It uses single-letter variables, a stray `_progress` local and a `long` with a cast back to `int`. Make it readable with meaningful names. Progress shown on the seek bar must not change.

When `mediaPlayer` is non-null, `handleMessage` reads the current position and duration into `i` and `j`. It only goes on if `j > 0`, which avoids dividing by zero. It then reads the seek bar's max into `k` and computes `i * k / j` into a `long l`. It casts that back to `int` through `_progress` and passes it to `setProgress`. The comments already explain the intent, but the names hide it. The `long` also suggests wider arithmetic that never happens: the multiplication and division run in `int` before the result is widened.

I plan to rename the variables to `position`, `duration` and `max`. I'll drop the `_progress` local and the `long`, and pass `position * max / duration` straight to `setProgress`. The arithmetic stays in `int` as before, so the result is identical. The guard on `duration` and both comments stay as they are. Nothing outside this method needs to change. A test should pin down the example from the comment: 30000 of 120000 ms with max 100 gives 25. It should also check that a non-positive duration leaves the progress untouched.